Analytics calls across the app go through AnalyticsTracker's `trackPosition`, and the tracker is moving to `track` as the single way to record an event. This screen's image/video delete and decrypt events still use the old call. Every call site, here and elsewhere, should record the same positions through the new name so events keep flowing.

In this fragment, the confirm handlers record analytics on AnalyticsTracker.getInstance(). On delete, sourceType 0 sends POSITION_PG_IMG_DELETE and anything else sends POSITION_PG_VIDEO_DELETE. Decrypt has the same split, between POSITION_PG_IMG_DECRYPT and POSITION_PG_VIDEO_DECRYPT. The code comment says the delete event fires on every confirm, even when the presenter is null. I only want to swap `trackPosition` for `track` and keep the arguments, the sourceType branching and the position in each handler. Rewriting the tracking into a helper keyed on sourceType is tempting, but it would go beyond a rename and risk changing when events fire.

The same one-for-one rename is needed in the other callers, including the adapters, download classes, the virus, whitelist, CPU-cooling and camouflage screens, and the settings navigator. Before building I still need to confirm that `track` accepts the same position argument as `trackPosition`. Then I should search for any remaining `trackPosition` callers, because leaving one behind would break compilation or quietly drop an event if the old method goes away. A test should check that each confirm path reports the matching image or video constant exactly once per confirm, and that delete still reports when the presenter is null.